The Robolectric screen tests for proof of delivery, and several others, each carry their own private copies of the same helpers: one that gathers the visible texts under a view and one that finds the list row showing a given text. The offline delivery test also resets the shared delivery database by hand through reflection in its teardown. The copies can drift apart, and new tests keep having to copy them again. The tests should share one definition of these helpers and of the database reset, without any change to what the tests check.

Today ProofOfDeliveryOfflineTest defines two private static helpers at its bottom. `texts(View)` walks the view tree and collects the string of every TextView whose visibility is VISIBLE. `rowWith(RecyclerView, String)` scans the list's attached children and returns the first one whose texts contain the wanted string. If no row matches, it throws an AssertionError that lists what the list does show. ProofOfDeliveryOnlineTest has its own equivalents, and it imports ViewGroup, TextView and ArrayList only to support them. ReceivePickingTest holds a block of Compose semantics helpers and a dialog-view lookup that other tests would want as well. The shared Screens class already collects things like `scan`, `shows` and `latestDialogView`, so it is the natural home for these helpers.

I am moving the two view helpers into Screens as `visibleTexts` and `rowWith`, kept word for word in behaviour. That means the VISIBLE check stays, the recursion through ViewGroup children stays, and the AssertionError message still lists the visible texts of the whole list. The new name `visibleTexts` makes the visibility filter plain at the call site, and I rename every call in the offline test to match. `shownDialogTexts` stays in the test because it is specific to these dialogs. It now runs the shared `visibleTexts` over each shown dialog's decor view. With the local helpers gone, the TextView import goes too, and I add the two static imports from Screens.

The teardown is the other duplicated piece. It currently reads `ProofOfDeliveryDatabase.INSTANCE` through reflection, closes the database if one exists and nulls the field, so each test starts with its own file. That is test plumbing, and it sits better next to the other StandIn setup. I am replacing it with a single `StandIn.closeDeliveryDatabase()` call. I still need to check that the StandIn version closes the instance and clears the field exactly as the reflective code did, because a leftover open instance would carry data between tests. With the reflection gone, `tearDown` no longer needs `throws Exception`, and the Field import goes. The order stays the same: activity controllers are paused, stopped and destroyed first, then StandIn stops, then the WorkManager delegate is cleared, and the database is closed last.

I could have left each test with its own copy and only added the shared ones for new tests. But the point is that one definition governs how "a row shows this text" is decided. Two slightly different copies would make failures hard to compare across tests. The Compose helpers and `shownDialogView` move into Screens in the same sweep, so that ReceivePickingTest and later tests draw from one place.

There are a few edge cases to keep in mind. `rowWith` only sees rows that RecyclerView has laid out, because it uses `getChildCount`. That is why each call is preceded by a `StandIn.waitFor` on the list's visible texts, and the move changes nothing there. Hidden TextViews, such as a GONE status label, stay excluded, so assertions like the unsigned-and-undelivered status on the customer list keep their meaning. The codes-to-scan assertion compares an exact ordered list, and it still depends on the traversal order of child views, which the shared helper keeps.

No new test is needed, since the behaviour is meant to be identical. The existing offline and online proof-of-delivery tests and ReceivePickingTest should pass unchanged. I would also run the offline tests one after another in a single process, to confirm that the database reset still isolates them.